After a user picks Portuguese and the app restarts, for example from the launcher in a new process, the login screen comes up in the phone's language and not the saved one. The chosen language should hold from the first screen on, on every launch.

Today LoginActivity.onCreate goes straight to setContentView, so its layout takes whatever locale the process has. Right after the language dialog that locale is still the chosen one, but a fresh process starts with the phone's locale, and the login screen shows English even though "language" in the "saveddata" preferences says "pt". The fix is to call loadLanguage with that saved value at the top of onCreate, before setContentView, as the other screens probably already do. The saved value can be null on a first run, so I need to confirm loadLanguage leaves the phone's locale alone in that case.

The existing test misses this because the Robolectric run keeps the locale set by the dialog. I'm resetting the application Resources configuration and Locale.getDefault to Locale.ENGLISH before openLogin, which simulates the new process. From there the test should pin down that login and the following MainActivity still show the Portuguese strings, using the pt and en resources it already builds.